Once the expandable text block is folded away to zero height, clicking the button again does not bring it back. It stays collapsed or comes back at the wrong size. Expanding should always restore the block to its full natural height, including when it starts from zero.

Collapsing builds an ExpandAnimation from getHeight() down to 0. Expanding targets getHeight() minus expandableText.getHeight(). That formula only works while the block is still laid out at some larger height. Once the block has been folded to 0, the target becomes 0 minus the text's height, which is zero or negative, so the block never grows back.

I don't want to store the height from before the collapse, because that value goes stale if the text or width changes while folded. Instead I measure the block fresh. First I call setMaxHeight(Integer.MAX_VALUE) on expandableText, since a height cap on the text probably lingers from the collapsed state and would shrink the result. Then I measure with an EXACTLY spec at the current getWidth() and an UNSPECIFIED height, and animate from getHeight() to getMeasuredHeight(). Fill-after still keeps the final height. The test should lay out a vertical block, record its settled height, fold it, assert the height is 0, expand it, and assert it returns to the recorded height.